On the match screen, tapping the header's "right" link to open the full list goes through the parent ContentFragment, which breaks if the fragment is hosted elsewhere. Also, after the supply info loads, the match list does not refresh to reflect it.

Right now the click handler for R.id.right casts getParentFragment() to ContentFragment and calls startBrotherFragment with MoreFragment.newInstance(supplyDemandId, orderKey). This ties MatchFragment to one particular parent. If the parent is anything else, or null, the cast or the call fails. The fragment already has start available, which pushes MoreFragment from its own context, so I use that and drop the parent dependency. The question is whether the navigation stack still behaves as users expect, meaning back returns to the match screen. That probably needs a look in the host setup.

Separately, getSupplyInfoResult only binds the info into db and never reloads the list. But the list's content depends on the supply/demand data, for example the id that "right" reads via db.getData(). So I call refresh() right after setData. A test should check two things. The "right" tap should open MoreFragment with the current id and orderKey. Receiving supply info should trigger exactly one list refresh. I should also make sure refresh() does not itself re-request the supply info, which would loop.